Constructors across the app still take an app-specific coroutine context wrapper instead of a standard kotlinx coroutine dispatcher. This adds needless indirection and makes it awkward to pass a test dispatcher or share dispatcher wiring. NpvWidgetInteractionHandler, and the other components in the same situation, should accept and store a plain coroutine dispatcher. Construction and behaviour should otherwise stay the same.

Today NpvWidgetInteractionHandler imports app.core.CoroutineContextHolder. It declares a public final field of that type named coroutineContextHolder, and takes the same type as the last constructor parameter. The same wrapper appeared in ComponentHolder15, FlowEventSource5, ShowProvider, LifecycleComponent, AlignedCurationManager, FollowArtistItem, ModuleInstaller and others. All of them have moved to kotlinx.coroutines.CoroutineDispatcher.

I am changing the field and parameter types here and swapping the import. To keep the change narrow, I am leaving the field and parameter name coroutineContextHolder alone, even though it now misnames the type. Renaming it would touch every reader of that public field. I could instead keep the wrapper and unwrap it inside each class, but that keeps the indirection I want gone, and the other components already take the dispatcher directly.

Every place that constructs this handler, probably DI modules or factories, must now pass a CoroutineDispatcher. Any code that reads coroutineContextHolder and calls wrapper-specific methods on it needs a look, since those calls will no longer compile. A test should build the handler with a test dispatcher and check that work launched through it runs on that dispatcher.